The referral screens read their text styles from the typography composition local but treat the value as a `ColonyState`. These screens are the rank label, the countdown, the referral link, member avatar initials, names, handles, invested amounts and the withdrawal-number warning. That cast does not match what the theme provides. These pieces of text should take their styles from the app's Material 3 typography, like the rest of the UI, so they render with the theme's type scale instead of failing or drifting from it. Related promo, dashboard and freeze screens have the same mismatch.

Every text block in this content class gets its style the same way. It calls `composer.currentValue(TypeScaleLocals.LOCAL)`, casts the result to `ColonyState`, and reads a field such as `captionStyle`, `countStyle`, `linkStyle`, `titleStyle` or `nameStyle`. The style then goes to `TextLabel.show`. The name `ColonyState` does not suggest a type scale. The local is named for typography, and sibling screens read their own typography locals with different casts (`TextStyles`, `ColonyState`). All of this points to a mismatch between what is provided and what is assumed. The theme most likely installs the Material 3 `Typography` object, so a cast to anything else either fails to compile against the real type or throws at runtime the first time one of these groups runs.

The fix I want is to cast to `androidx.compose.material3.Typography` at each read and import it. The alternative would be to keep `ColonyState` and make the provider supply one, but that bends the theme around a type that probably has nothing to do with text. A safe cast with a fallback style is also possible, but it would quietly hide the mismatch and render default text. Casting to the type the local actually holds is the honest option, and it keeps every call to `TextLabel.show` unchanged. The weights, colours, padding and flag arguments stay as they are.

There are several sites in this class, and I need all of them. These are the bold rank label caption, the countdown shown when `countdown > 0`, and the referral link padded 10 by 9. Next are the avatar initial (which falls back to "?" for a blank name) and the member name (which falls back to "Member"). Then come the "@username" handle, the invested amount built with `toPlainString`, and the withdrawal warning whose colour is the text colour at 0.75 alpha. In the member row the local is held once in `typeScaleLocal` and reused, so I change the casts there rather than the lookup. I need to check that each accessed member, such as `captionStyle`, `countStyle`, `linkStyle`, `titleStyle` and `nameStyle`, resolves on `Typography` as written. If any do not, the accessor has to change too.

The same correction belongs in the related screens. The promo reward card and the dashboard popup and freeze notice cast to `TextStyles`. The withdrawal-paused content casts to `ColonyState`. All of them should cast to `Typography`. In the reward card, `composer.compoundKeyHash()` also needs to become a property read, `compoundKeyHash`, to match how the composer exposes it. Other screens that read these locals probably need the same look.

A few edge cases are worth keeping in mind. Several of these reads sit inside conditional groups, like the countdown branch and the optional handle and amount. A wrong cast there would only show up when that branch runs, so a quick render of the default state would not catch it. The blank-name fallbacks and the `toPlainString` formatting are unaffected by the style source, but they run in the same groups and should keep behaving identically.

For tests, I would compose the referral content inside the app theme across its branches. That means a positive countdown, a member with and without a username, a member with an invested amount, and a blank name. The test should assert that nothing throws. A check that the caption text uses the theme's caption-level style would pin down that styles really come from the provided `Typography`. The rendered strings ("?", "Member", "@sam", "1000" for 1E+3) should stay exactly as before.